Many Robolectric tests across the plugin modules pass the test application to PluginSystem.initialize with an explicit cast to Application, plus an import kept only for that cast. The compiler likely flags the cast as redundant, which clutters build output and copies noise into every new test. Please drop the needless cast and its import from every test that starts the plugin system this way.

Every one of these test classes sets up the plugin system the same way: PluginSystem.initialize receives RuntimeEnvironment.getApplication() cast with "as Application", together with a PluginManager built around PersonClickListenerFeatureResolver with AppStandIn and sometimes a caller plugin registered. I believe RuntimeEnvironment.getApplication() already returns an Application in the Robolectric version in use, which would make the cast a no-op that the compiler reports as useless. That belief still needs checking against the Robolectric dependency. In CatalogPluginTest the cast appears twice, once in the folders test and once in signInWithCatalog, and the android.app.Application import serves no other purpose there. So both go.

I could put a shared helper in a test-support module to wrap this initialization. That would touch far more than the warning needs and would change how each test reads, so I'll just edit the call in place. The edge case is a file that uses Application somewhere besides the cast. There the import has to stay. In each file I'm editing, the cast looks like the only use, but a compile of each module will confirm it. No behaviour changes, so no new test is needed. The existing suites only have to compile and pass as before.